When I replace the queue or remove a track from it during playback, the gapless transition can still move into the track that was preloaded for the old queue. That could be a track that was removed or no longer comes next. The next track played should always follow the current queue.

Today the adapter preloads the upcoming track for gapless playback. The method that swaps in a new queue recomputes `queue` and `index` and updates `_state`, but it leaves any pending preload alone. The removal path is the same: it drops the entry at the coerced index and does not touch the preload. So the engine can go on to a stale next track. I'll cancel the pending gapless preload in both places, using the existing `cancelPendingGaplessPreload` helper. In the queue-replace path I do it before publishing the new state. In removal I do it before mutating `queue`. I prefer this to checking whether the preloaded track still matches the new successor. Cancelling is simpler, and it also covers duplicate entries, where comparing by identity could wrongly keep a preload. The cost is at worst one re-preload.

Separately, the `gaplessTransitionMode` collector moves from an inline lambda to a `GaplessModeCollector` that wraps the adapter. I should check that it still stores `mode.ordinal` the same way. Tests should replace the queue and remove the next track after a preload is in place. They should then assert that the preload is cancelled and that the transition goes to the correct successor.